The platform-specific key handling and device detection still live in a class named Device. Its name does not say what it holds. The scrolling text screen and the text input bar should get this key and platform information from a class named for that role, and they should behave exactly as before.

ScrollableTextScreen reads Device.isNokia to push the title down by 2 px on Nokia. Its key handler calls Device.getInstance() before it compares gameAction with 221 and 222, or keyCode with '2' and '8', to fake a 20 px drag. Those bare getInstance() calls are probably there so the singleton and its key constants get initialised, so I keep them as they are and only change the class they go through. I do not change the numeric codes or the drag logic.

The rename runs across several files. TextInputBar has the same run of getInstance() calls before each digit key check, plus Device.platform, and it now reads the keyboard type from AppController2.settings. I still need to check that PlatformKeys exposes isNokia, platform and getInstance with the same meaning. I also need to search for any remaining Device references. A test should confirm that '2' and '8' still scroll in the same directions and that the Nokia title offset is unchanged.